The device catalog decides whether to show the Y10 using its own support check. The camera-type list decides by whether the app runs in China. The two lists can disagree on where Y10 appears. The catalog should hide Y10 outside China, exactly as the camera-type list does, so users see one consistent set of models.

Right now getCatalog copies every DeviceType value into remainingDevices and removes DEVICE_Y10 whenever AppConfig.isY10Supported() returns false. That is a separate decision from the region gate, which the camera-type list uses. Other files in this project are moving their region checks from AppConfig and YiConfig flags to RegionConfig.isChinaCountry(). This class should follow the same source of truth, not keep its own Y10 flag. I could keep isY10Supported and redefine it in terms of region. Calling RegionConfig.isChinaCountry() directly is clearer, though, and it drops this file's dependency on AppConfig.

After the switch, Y10 appears only when isChinaCountry() is true. Nothing else in the catalog building changes. Other callers of isY10Supported, if any remain, still need a look. A test should pin two cases: the catalog contains DEVICE_Y10 when the country is China and lacks it otherwise, and every other model is present in both cases.